Rotating the picture on the crop screen can break the layout. When the picture first opens it is shrunk to fit the space between the top and bottom bars. After Rotate, though, the turned picture is shown without being fitted again. A portrait that just fit on screen can come out too wide, or a landscape too tall, and run under the bars or off the screen. The crop path the user draws then no longer matches what they see. After any number of turns, the picture should still lie wholly inside the picture area, clear of both bars, and cropping should keep the traced pixels.

Today the fitting happens only once, in the setup code. It reads the screen size from the display metrics and computes `maxWidth` and `maxHeight` as local variables: nearly the full width, and the height minus about 60dp for the bars. It grows small images in 10% steps. A shrink loop then cuts `mImageWidth` and `mImageHeight` by 10% until both are within the limits. `sourceBitmap` is scaled to that size and `updateCropView()` builds the crop view. The rotate case in `onClick` only rebuilds `sourceBitmap` through a matrix from `bitmapOrg` and calls `updateCropView()`. It never re-checks the size against the limits and never swaps `mImageWidth` and `mImageHeight`.

That is the cause. A 90° turn swaps the sides, so a picture sized to its limits in one orientation usually breaks the other limit. The fields also still describe the old orientation. Anything that reads them when laying out the crop container is working from stale dimensions, and I'll check how `updateCropView()` sizes the container. The user sees the picture spill past the bars, and touches on the crop view no longer line up with the bitmap.

The setup code already holds the right fitting logic, so I want to reuse it rather than write a second rule just for rotation. I'll move the shrink loop, the `createScaledBitmap` call and the `updateCropView()` call into one method, `fitImage()`, and call it from both places. The limits must then outlive setup, so `maxWidth` and `maxHeight` become fields next to `screenWidth` and `screenHeight`. Computing them again on each rotate would also work, but the screen does not change between clicks, and one computation keeps the two paths in step. I'll make the method final because setup calls it, and a subclass override there would be risky. The comment on the grow loop names the shrink step, so it needs to point at the new method.

In the rotate case I'll set `mImageWidth` to the bitmap's old `height` and `mImageHeight` to its old `width` before calling `fitImage()`. This matches a quarter turn, which I take to be what the matrix does there. If the rotation angle can be anything else, that assignment needs a second look. When the turned picture already fits, the loop does not run, and `createScaledBitmap` is called at the current size, which is harmless. `fitImage()` only shrinks and never grows. A picture that gets smaller when turned therefore stays at the size the loop gives it and is not enlarged to fill the area.

Repeated turns need thought. Each rotate starts from `bitmapOrg`, and I need to confirm what that refers to at that point. If it is the current `sourceBitmap`, a couple of turns can compound the 10% shrink steps, and a picture could drift smaller. It should still always fit, though, which is the property that matters here.

The test should open a portrait bitmap that needs shrinking, such as 400x600 with distinct colours in its halves. It should rotate it zero, one and several times. After each turn, the crop view's on-screen rect should match `FreeCropView.bitmap` in size, lie inside the root layout, sit below the top bar and sit above the bottom bar. The test should then trace a rectangle around the lower part of the picture, press Done, and check that the output keeps those pixels. That proves the touch coordinates still map onto the fitted, rotated bitmap.